On the add/edit service screen, the "free service" switch does not show the right state. When a service is free, the cost section is hidden, but the switch still looks turned off. When editing an existing free service, the toggle should visibly match the service's free status.

The observer on `viewModel.isForFree()` hides or shows `clCost` and `separatorCost` correctly. It also sets `freeServiceSwitch.isSelected`. On a switch that is the generic view selection state. It does not move the thumb or change the checked state that the user sees, so the cost section disappears while the toggle still looks off. Setting `isChecked` instead drives the real toggle state.

One edge case needs a look. If a checked-change listener on `freeServiceSwitch` writes back to the view model, setting `isChecked` from the observer will fire it. Writing the same value probably settles, but I should confirm it cannot loop or redraw the adapter forever, since the nearby comment says every row is redrawn. A test should load a free service and assert the switch is checked and the cost views are gone. It should also check the opposite case for a paid service.